The price list, the skeleton loading screen, search results and the price-screen analytics all join lists with a project helper, ListUtils.plus, whose argument order is the reverse of how the result reads: the second argument's items come first. Every call site has to be read backwards, and that invites ordering bugs. I want these joins to use the standard Kotlin collection concatenation, written in the order the items appear on screen. Every screen and analytics string must keep exactly its current item order, and code that needs an ArrayList must still get one.

PriceListMapper builds the price screen from several pieces: composite prices with the closest prices and deliveries, the additional recalled items and info items, the drug message items, a single LocationItem, the numbered price rows, and finally the DrugInfoAdapterItem and FaqAdapterItem pair. Each join goes through ListUtils.plus(a, b). Reading the skeleton builder in PricesScreenBuilder, the only order that makes sense on screen is recalled and drug messages first, then the location header, then the price rows, then drug info and FAQ. Getting that order only works if ListUtils.plus puts b's items before a's. So I read the helper as "b then a", and the inverted reading at every call site is the whole problem.

I will switch each call to the standard Kotlin plus with the arguments swapped, so each expression reads in display order. For example, closestDeliveries, then closestPrices, then composites. Or recentRows followed by the clear-recent footer, and then the popular section. The other option the code suggests is to flip the helper's parameters in place. I am avoiding that because it would silently reverse every caller not yet migrated. Keeping the helper and only commenting it would leave the confusion in place. The ListUtils import stays for now, since joinToString still comes from it in TrackScreenView, and there may be other uses in this file that still need a look.

The result type changes from ArrayList to List at most sites. sortOrder.sortRows and the later uses seem to accept a List, but I should confirm that. The two final lists feed code typed as ArrayList, so I cast them. That relies on Kotlin's plus returning an ArrayList at runtime, which holds for the collection overloads I expect to hit. infoItems can be EmptyLists.EMPTY, and concatenating an empty list has to behave the same as before. In the search combiner, recentRows is reassigned only when the list is non-empty and edit mode is on, and that condition does not change.

The other call sites need the same treatment, with arguments swapped in the same way: PricesScreenBuilder, SearchResultsCombiner and the impressions string in TrackScreenView. Tests should pin down the exact item order of the mapped price list, with and without info items and recalled items. They should also cover the order of the skeleton screen, the position of the search footer and popular section, and the order of the comma-joined impressions value. They should check that the final price list is still an ArrayList.